One helper class supplies layout inflation and a few string-building routines used across the project: adapters, activities, and some toString and error-message code. Its class name and method names are unclear single letters, so a call like the one in FeedAdapter.onCreateViewHolder does not say what it does. Readers have to open the helper to learn that it inflates a row layout. I want the class and its methods to have descriptive names, with every caller updated, so that view-holder creation and message building read clearly. Runtime behaviour must stay exactly the same.

FeedAdapter.onCreateViewHolder switches on the view type. Types 0 to 9, 11, 13, 14 and 15 each inflate a row layout through org.apache.commons.io.A_2.A(viewGroup, layoutId, null, false) and pass the result to a holder such as ExpandableHolder, CardHolder, MoonHolder or TableHolder. Types 7 and 13 also keep the inflated view, look up child views with findViewById and set RecyclerView.LayoutParams before returning the holder. Type 10 builds a LinearLayout directly and never calls the helper. The call sites are fine. The trouble is that "A_2.A" tells a reader nothing. From its arguments it probably inflates a layout into a parent with an optional root and an attach flag, but the name does not say so.

The same class is used well beyond this adapter. ThumbAdapter, PlaylistAdapter, MelodyAdapter, ImageAdapter, HikmetnameActivity, LandebexGosterenActivity and the Kotlin ReactionAdapter use A for inflation. ClassEntry and ClassWrapper use K in toString to write the class's simple name and a separator into a StringBuilder. AnimationUtils2 uses G to start a StringBuilder for an ApkFormatException message. I will rename the class to LayoutAndStringHelpers and the methods to inflate, appendSimpleName and builderOf, so each call says what it does.

I could instead replace each call with a direct LayoutInflater call, or split the inflation and string methods into separate classes. Both choices would change more than the name. I have not checked how the helper treats its third argument. MelodyAdapter passes parent there while every other caller passes null, so inlining would risk changing layout-parameter handling for rows whose layout params are not set explicitly afterwards. A pure rename keeps the method bodies as they are and only makes the calls readable. I will also leave the package as org.apache.commons.io. It is an odd home for these helpers, but moving the class would touch every import for no change in behaviour.

In FeedAdapter I will keep the fully qualified form. The file already calls the helper that way rather than importing it, and keeping that style means only the identifier changes on each line. All arguments, layout ids, holder constructors and the surrounding switch stay the same. That includes the extra this argument passed to CountdownViewHolder and MultimediaViewHolder.

Everything that names the old class has to move at once, or the build breaks. That covers files with an import of A_2, files that use it fully qualified, the Kotlin adapter that passes raw numeric layout ids, and comment text such as the ClassWrapper doc comment that mentions A_2.K. There are probably other callers beyond the ones I have listed, so I need a project-wide search for A_2 in both Java and Kotlin sources, including any reflective or string references. Only then can I delete the old name.

For verification, the project has to compile with no remaining references to A_2. A test should check that FeedAdapter creates a holder of the expected class, backed by the expected layout, for each inflated view type, and that types 7 and 13 still find their child views. It should also check that the ClassEntry and ClassWrapper toString output and the underflow exception message in AnimationUtils2 are unchanged character for character. Those outputs are the only observable results of the string helpers.